The view-layer screens import project and Android classes inconsistently: some lines name single classes, others whole packages. Each time a presenter, view interface or adapter is merged or replaced, every screen's import list has to be edited by hand. Imports should be uniform and package-level across these screens so such moves stay small and behaviour is unchanged.

This fragment imports MvpFragment, PaperTablePresenter, PaperDetailActivity, PaperAdapter, IPaperTableView, MyActionBar, Bundle and View one class at a time. It already imports android.support.v7.widget as a whole package, so the file mixes two styles. The same mix appears in the other screens. Two of those screens are about to drop MeasurementPresenter and IMeasurementView in favour of RecordPresenter and IRecordView. With single-class imports, every such swap also means editing import lines. I'll switch this file to package wildcards for base, Presenter, View.activity, View.adapter, View.iview, widget, android.os and android.view. I'll leave R and the SmartRefresh imports as they are, and change no code.

The risk with wildcards is ambiguity. If a simple name this fragment uses exists in both the project's widget package and android.support.v7.widget, or in android.view, compilation fails. A build of the whole module is the real check, since behaviour should not change at all.